When a book is opened from the bookcase with no network connection, the reader should still record how many chapters the book is known to have, taking the count from the bookcase tile. Today this offline path has no test, so a regression that loses or zeroes the chapter count would go unnoticed.

The existing test in BookcaseJobsTest checks that tapping a shelf tile starts ReadActivity with the right book info extra. It does not check what the reader does with that info once it launches, and in particular not when there is no connection. I want to extend the same test instead of writing a new one. It already has the started intent, and reusing it keeps the book info exactly what the bookcase passed.

To set this up I clear the books_chapters table through SQLUtils.clearHistory, so any row found afterwards must come from the reader. I simulate offline by setting a null active network on the shadowed ConnectivityManager. Then I build ReadActivity from the captured intent. The assertions take the first tile from BookCaseManager's list. They check that the first chapters row has that tile's id as b_id, and that its chapter count equals the tile's getZhang parsed as an integer. The import for ConnectivityManager is needed. Whether the reader actually writes this row offline still needs a check against ReadActivity.